The long-press listener for recycle bin and contact list rows no longer fits the adapters it serves. Those adapters have moved onto the standard RecyclerView list adapter, take a plain function for their selection callback, use the shared `app.listeners` selection listener and expose their host as `context`. This listener still expects the old base adapter type, old package and old member names, so it no longer builds. Long-pressing a trash item or a contact should keep working exactly as before: it enters selection mode, marks the item and shows its check image.

Right now the listener stores its adapter as `RecentCallsAdapter` from the `base` package. It imports `ContactSelectionListener` from a bare `listeners` package. For a recycle bin item it calls `selectionCallback.onSelectionChanged(null, null, TRUE)`, reads the check image from `binding.contactFrame`, and for a contact item takes the host from `adapter.activity`. The adapters have changed under it. `RecycleBinAdapter` and `ContactListAdapter` now extend `ListAdapter` and use `app.listeners.ContactSelectionListener`. `RecycleBinAdapter` holds its selection callback as a `Function3` called `onContactClick` and its host as `context`. The item binding's fields have also been renamed; the sibling adapter now reads `viewH` where it used `tvDate`. None of the old names resolve any more.

I could add a new shared base class so the field keeps a precise type. That would rebuild the layer the adapters just dropped. The two adapters have no common parent besides `ListAdapter`, itself a `RecyclerView.Adapter`, so I type `target` as `RecyclerView.Adapter` and let each branch work with its concrete adapter. I still need to check how `adapter` is obtained in each case, probably a cast from `target`, and that the cast stays valid for both kinds. The other changes follow the adapters: call `onContactClick.invoke` with the same three arguments, read the check image from `binding.viewB` (that name is unclear, but it is the field the binding now has), and read `adapter.context` as the `Activity` for the permission checks. I should confirm that the adapter used for kind 1 has an `Activity`-typed `context` and still has `autoSelectEnabled`. I also need to look for other callers that still use the removed package names.

The behaviour must not change. The selection callback is still told that selection started before the item is checked, even when it is already selected. An item already in `selectedItems` is not added again and skips the rest of that block. For contacts, `autoSelectEnabled` still makes the listener return false. Missing either permission 10 or 11 still leads to a permission request instead of a selection.

A test should long-press an unselected trash item and check four things: `onContactClick` gets (null, null, true), `selectionMode` becomes true, the item is added exactly once, and the check image is shown. A second long-press on the same item must add nothing. For contacts, the test should cover auto-select returning false and the no-permission path not selecting.